The string handling in the ui2 layer depends on short, unclear helpers such as I0, C0, K0 and u0. A reader cannot tell what they do without looking them up. In DraftTextUpdater they clip the draft text and the partial recognition results, split comma- or newline-separated lists, trim items and test for blank items. I want these calls to use the standard Kotlin string functions that say plainly what they do. This should apply here and in the sibling classes that use the same helpers. Behaviour must stay exactly the same: the same clipping lengths, the same separators and the same filtering of blank items.

Right now DraftTextUpdater clips the edited draft with I0(80, text). It clips the local partial result to 36 characters and the offline partial result to 42, and puts the fixed Chinese prefix in front of each before storing it. In case 3 it splits the current text on ASCII comma, full-width comma and newline through C0, trims each piece with K0 and drops the pieces that u0 reports as blank. All of this is correct, but the helper names hide the intent. The same K0/u0 pattern shows up in TranscriptCallback, VoiceTranscriptHandler, MessageFilter, UiMapper and the feedback classes, so I will do the swap across the package in one pass rather than file by file.

The plan is to call kotlin.text.StringsKt directly. I0 becomes take, C0 becomes split with ignoreCase false and limit 0, K0 becomes trim, and u0 becomes isBlank. One trap is the argument order: I0 takes the count first and the string second, while take takes the string first. Each of the 80, 36 and 42 call sites needs the arguments swapped. The other option is a local wrapper with readable names, but that only adds a second layer of indirection when the standard functions are already on the classpath.

The one real risk is a mismatch in meaning. I still need to confirm that I0 clips rather than pads, that K0 trims the same whitespace set as trim, and that C0 keeps empty segments the way split with limit 0 does. The blank filter afterwards hides most of that last point. The existing comments still name I0 and K0 and may need rewording.

Tests should pin down the following:
- Draft text longer than 80 characters is cut to exactly 80.
- The partial results keep their prefixes and are cut at 36 and 42.
- An input such as "a, b，\n ,c" yields the items a, b and c.